The companion of StreamFeeTierUpsellBottomSheetEventRequestDto has grown noisy: it casts itself to a wildcard creator type and hand-writes a serializer accessor. The wanted outcome is a leaner companion that matches the other DTOs in the tree, with unchanged parcel and serialization behaviour.

Right now the companion builds CREATOR through DtoParcelableCreator and the lazy binary serializer through BinaryBase64DtoSerializer, and in both places it first casts `this` to `@JvmSuppressWildcards MessageDto.Creator<StreamFeeTierUpsellBottomSheetEventRequestDto, *>`. The companion is probably already a creator of that exact type, so the cast adds nothing. It only makes the code harder to read, and it may hide a type mismatch if the companion's declaration ever changes. The other DTOs pass the companion in directly, so I'll do the same here and drop both casts.

The companion also declares its own `serializer()` that returns Serializer, and defaultSerializer depends on it. If the class is annotated `@Serializable(with = Serializer::class)`, as the others are, the plugin probably supplies a companion `serializer()` already, so mine is redundant or even clashes with it. I still need to check that annotation before I remove the method. I also need to look for Java callers of `serializer()`. Tests should pin down three things: defaultSerializer still resolves to Serializer, a Parcel round-trip through CREATOR works, and binaryBase64Serializer round-trips.